Date formatting across the manager app is split between several near-duplicate helper classes, DateUtils3 and DateUtils4, used by the message, recruit, activity, withdraw, reply and financial screens. The numbered names say nothing about how the classes differ. They make it unclear which one to call and leave duplicated logic to drift. All of these screens should format dates through one utility class, DateUtils. Every displayed time should look exactly as it does today.

In MessageServiceAdapter, the convert path formats item.getCreateTime() with "yyyy/MM/dd ,HH:mm". When the custom payload parses into a MsgServiceModel, it also formats custom.getAppointTime() with "yyyy-MM-dd HH:mm". Both calls go through DateUtils4.formatMillis. Other screens use DateUtils3.formatTimestampWithPattern and DateUtils4.formatMinute for the same kind of job. The problem is naming and duplication, not behaviour. The numbered classes probably overlap a lot, and callers have to guess which one is correct.

My plan is to make DateUtils the single home. I keep the existing method names, formatMillis, formatTimestampWithPattern and formatMinute, so each call site only changes its import and class qualifier. That keeps the edit mechanical and easy to review. The method names could also be merged into one, but that would change call semantics at a dozen sites at the same moment. Renaming can come later if it is still wanted.

In this adapter I switch the import and the two formatMillis calls. The patterns and the null and parse-failure handling stay as they are. The sibling adapters, RecruitAdapter, and the activity, reply, withdraw and financial screens get the same swap. I still need to confirm that DateUtils actually provides all three methods with the same signatures and the same time zone and locale handling as the old classes. That includes formatMinute taking a string built from createTime by concatenation. A test should pin known millisecond values to their exact output for each pattern, including the odd " ,", the doubled spaces and the full-width colon.